The album's bottom bar stops compiling once the album code is moved onto its renamed view-binding IDs and property-style state. It still refers to the old IDs for the next button, the prompt image and the photo count badge. It also calls getter methods on the album select state and a list-submit call that the adapter no longer matches. Bring the bar into line so it builds again, with no change to how it looks or behaves.

AlbumBottomBar wires the next button's debounced click to listener.onNext() and exposes the prompt RoundImageView. Its setData enables the next button from state.isValid() and hides the count badge when nothing is selected. Otherwise the badge shows the count. The method then writes the tips text and hands the list to the adapter. It reaches the views through tvNext, ivAlbumPrompt and tvUploadPhotoNum, which no longer match the renamed layout IDs. AlbumSelectState now exposes selectCount, dataList and tips as properties and keeps isValid() as a function, so the getSelectCount() and getDataList() calls need replacing. Because isValid() stays a function and tips was already read as a property, those two reads stay as they are.

I switch to nextText, albumPromptImage and uploadPhotoNumText. The list goes through setList instead of submitList, which matches how CropSizeAdapter is now fed, so the adapter is probably a BaseQuickAdapter-style one rather than a ListAdapter. I still need to confirm its type. setList probably replaces the list outright instead of diffing it, so I should check whether selection refreshes still animate as they should. A test should pin down three things: a count of 0 hides the badge, a count above 0 shows it, and the next button's enabled state follows isValidity.